In the traditional child list screen, tapping the "add" menu item before the child menu data has arrived crashes the app with a null dereference. Such an early tap should do nothing instead, so users who tap "add" right after the screen opens don't lose the app.

The childMenu field is set only by showMenu, but onAddMenuClick reads its health number whenever isFastClick reports the tap is not a fast double tap. If the user taps "add" before the first showMenu call, childMenu is still null and the read throws. The field comment already warns about this. I could pre-initialise childMenu with an empty object, or hide or disable the menu item until showMenu runs. But a placeholder would push an add screen with a meaningless health number, and toggling the item's visibility means extra menu state to keep in sync. The smallest fix is to add a null check on childMenu to the existing guard, so an early tap is simply ignored.

The "extra_type" null throw mentioned inside the method is a separate issue and stays as it is. I'll update the field comment to describe the new guard. A test should open the fragment, trigger the add item before showMenu, and assert there is no crash and no navigation. After showMenu, the same tap should still open the add screen.